The response model classes, IndexPageResponse among them, carry public setters for their server-returned data, including the nested bean fields. Nothing should change these values after parsing, so the setters are dead weight that invites accidental mutation. These models should expose getters only.

Today IndexPageResponse has getRows plus setRows, and its nested bean pairs getters such as getCount, getRemark, getTimeStamp and getRouteId with matching setters. These objects represent parsed server replies. If nothing writes to them after parsing, the setters only widen the API and let screens quietly change shared response state. I want to drop the setters and leave the getters, fields and Serializable in place. The same cleanup applies to the sibling response classes, not to this one class alone.

The main risk is how these beans get filled. If the JSON library sets fields directly by reflection, as Gson does, removing setters is harmless. A setter-based mapper would silently leave fields null, so I still need to confirm which one is used. I also have to search the project for any caller of these setters, such as test fixtures or code building fake responses, and fix those callers. A test should parse a sample reply into IndexPageResponse and check that the getters still return the expected values.